The sneeze tilt on the Zou smile torso model is defined twice: as the named values SNEEZE_BACK and SNEEZE_FWD, and again as bare literals inside m_6973_. Retuning one copy leaves the animation out of sync. The tilt should come from a single place.

Right now m_6973_ computes the torso pitch p as back * -0.3F + fwd * 0.35F + align * 0.20F. The class already defines SNEEZE_BACK = -0.3F and SNEEZE_FWD = 0.35F for the wind-up and release peaks. Their Javadoc admits that m_6973_ repeats them as literals and that any edit has to be copied by hand. That is how the two drift apart. The fix is to have m_6973_ read the constants directly and to change the Javadoc so it says m_6973_ and posePlayer both read them. The values stay the same, so the pose does not change.

The 0.20F lash term stays a literal for now, because no constant for it exists here and adding one is out of scope. The comments above p still quote -0.3 and 0.35, and the worked lift/ext figures assume p = -0.3. Those are only illustrations, but they could go stale. I also need to check that posePlayer really uses the constants, since the comment above p says these numbers must match posePlayer. A test should pin p at the peaks, for example back = 1 with fwd and align at 0 giving SNEEZE_BACK.